The top-up test checks the login request code against a bare literal 1. If the login operation's code ever changes, the test breaks or checks the wrong thing. It should assert against the app's own definition of the login request code.

In TopUpTest, opening TopUpActivity while logged out starts LoginActivity for a result. The test then asserts that login.requestCode equals 1. That literal says nothing about where the value comes from. It probably mirrors the login entry in the OperationType enum, which the activity likely uses when it launches login. If that code is renumbered, the assertion is wrong without any hint of why.

I'll import com.callatra.scala.enums.OperationType and compare against OperationType.login.getCode(). That ties the test to the same source of truth the activity probably uses. I still need to check that TopUpActivity actually passes OperationType.login's code and not a literal of its own. Otherwise the test could pass while the two drift apart. The test itself still pins down three things: login is launched via startActivityForResult, the target is LoginActivity, and the phone fee grid has no adapter before login. No other files need changes.